Fixing a key event while the trace is in a measure mode that measures no event, such as marker or ORL, can still move or rewrite the stored event. In those modes, fixEvent should leave the event exactly as it was and report that nothing was fixed.

Today fixEvent in SorFile walks the key events to find where the moved event would land. It bails out only if that move would pass a neighbour. In that case it resets the live cursors from the stored item with setCursors and returns -1. The measure mode is never checked, so in marker or ORL mode the cursor positions are probably still written back into the event. I will widen that same early-return condition so it also fires when the mode is not one of MEASURE_MODE_2P_LOSS, APPROX_LOSS, LSA_LOSS or REFLECTANCE. Reusing that path keeps the cursor reset and the -1 return identical. A whitelist of the event-measuring modes means any other mode, including one added later, falls into "unchanged". Doing this needs an EnumSet import.

In the test, right after an event has been moved, I will call fixEvent with MEASURE_MODE_ORL. The test should pin down that this returns -1, that the event count stays the same, and that the event's time index still equals the moved position. After that, the existing delete step should run unchanged.